The one-key login test covers only a single path today: with no app key configured, the SDK does not initialise and loginAuth answers 2002. Nothing checks what happens once the app is properly set up. I want tests for a device that has an app key in its manifest but no SIM, where init should succeed and the login should answer 2016 (network not supported). I also want a test for a device with a Telecom SIM, where the request should reach the engine and end with a single 2001 because there is no verify server to get configuration from.

The existing test in OneKeyLoginTest exercises JVerificationInterface only in its unconfigured state. PushSdkInit.init runs without an app key, isInitSuccess stays false, and the single callback code is 2002. The later paths, where the engine actually runs, are never reached. They are the more interesting ones, because the answer depends on what the device looks like: whether a SIM is present and which operator it belongs to. To reach them, a test needs an app key in the application's manifest meta-data, and for the second case a SIM that is ready, plus READ_PHONE_STATE.

That device setup is also needed by a new auth-page test, so I would keep it in a shared test helper in cn.jiguang.verifysdk instead of repeating Robolectric shadow calls in each test. The helper would provide giveAppKey, insertSim taking an operator code such as "46011" for Telecom, and awaitAnswer. The engine answers from its own threads, so a test cannot assert right after loginAuth returns. awaitAnswer idles the main looper and sleeps briefly until the listener's list is non-empty, up to a bounded number of tries, so a missing answer fails the assertions instead of hanging. I would factor the common body into a private loginAfterStartUp(Context) that runs init, calls loginAuth, waits, and returns the collected codes.

The no-SIM test should pin that init now succeeds and that the first code is 2016. The Telecom test should pin that exactly one code arrives and that it is 2001. Checking the count guards against the engine reporting twice on the failure path. Both tests use RuntimeEnvironment.getApplication(), and Robolectric gives each test a fresh environment, so the app key set in one test probably does not carry over into the old no-key test. Static SDK state across tests still needs a look.